Several activity-result paths, including TextOcrMenuHandler's language-pick callback, compare or set result codes using bare integers like -1 and 0, and toasts pass a bare 0 for duration. Replace these magic numbers with the named Android constants so intent is readable and mistakes are easier to spot.

TextOcrMenuHandler.onActivityResult tests result.resultCode == -1 before reading the selected_language extras and re-running OCR. The comment next to it even has to explain that -1 means Activity.RESULT_OK. The same pattern repeats elsewhere. Several callers pass setResult(0) or setResult(-1, intent), and Toast.makeText gets a literal 0 for duration. Behaviour is correct today, but a reader has to decode each number, and a typo such as 1 in place of -1 would not stand out.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, importing android.app.Activity where it is missing. The values are the same, so nothing changes at runtime. Custom codes such as 1016 and 47 are app-specific and stay as they are. Request code 1022 also stays. A cancelled pick still leaves the language untouched. Tests would only confirm that RESULT_OK still triggers the OCR re-run and that cancel does nothing.